After a successful rewarded video, RewardResultHandler navigates to the dialog using navigation options hidden behind an opaque helper, AppSetupLambda(15). Nobody can tell what back-stack behaviour that gives. The options should be stated directly so readers can see how the library tab's state is kept.

Today, when success is true, RewardResultHandler calls onResult and then navigates to DialogAction. Its options come from navOptions(AppSetupLambda(15)), a numbered case whose meaning is unclear at the call site. On failure it calls onResult and pops the back stack, and that stays as it is. The new bottom bar in MainScreen navigates between tabs by popping up to LibraryRoute with saveState, using launchSingleTop and restoreState. This success path probably should act the same way, so the user keeps one copy of each destination and the library tab's state comes back.

I'll replace the helper with an inline navOptions block that does exactly that, and import LibraryRoute in place of AppSetupLambda. Wrapping it in another shared helper would just hide the meaning again. Other call sites of AppSetupLambda(15) still need a look. A test should check that a success navigates to DialogAction with popUpTo LibraryRoute, saveState, launchSingleTop and restoreState all set, and that a failure pops rather than navigates.